The generated JSON adapter for the settings response (GetSettingsResponseJsonAdapter) only reaches the Moshi serialization types through a handful of short, unclear names under app.core. It calls methods on them such as i(), C(), v0(), z0(), A0(), s() and d0(). Nobody can tell from reading it what the adapter does to the JSON stream, and it depends on those names instead of the real library. I want this adapter, and its sibling adapters, to use Moshi's own types and named API directly. Parsing and writing behaviour must stay exactly the same.

Today the adapter imports nw7, ra9, xv7, yt7, zne and dm4 from app.core. It builds its options with xv7.a.a and gets the SettingState adapter with moshi.f(…, dm4.a, …). In fromJson it loops with reader.C() and reader.v0(options). For unknown keys it calls z0() and A0(). It looks up the defaults constructor with zne.c as the last parameter type. The logic is sound: mask0 starts at -1 and bit 0 is cleared once mlChaptersSetting is read, even when the value is null. If the mask is 0xfffffffe the plain constructor runs; otherwise the cached defaults constructor is used. The problem is only that every library call sits behind a meaningless name.

I plan to point the short names at the real Moshi classes with import aliases. JsonWriter becomes nw7, Moshi becomes ra9, JsonReader becomes xv7, JsonAdapter becomes yt7, and com.squareup.moshi.internal.Util becomes zne. Then I switch each call to its Moshi name. The mapping is: Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and DEFAULT_CONSTRUCTOR_MARKER. I could rename the aliases too, but keeping them means the class header, the yt7<GetSettingsResponse> supertype and the override signatures stay untouched. The same small, mechanical edit then works across the whole set of adapters. The dm4 import goes away and emptySet() takes its place, which matches how the analytics adapters already pass annotations. I should still confirm that dm4.a really was an empty set.

The mask values, the constructor branch, the null check that throws "value_ was null! Wrap in .nullSafe() to write nullable values.", and toString through Strings2.build all stay as they are. The change has to keep the ordering as well. skipName must come before skipValue for unknown keys. beginObject and endObject must pair with the same calls as before on both the reader and the writer side.

The same change goes into the sibling adapters: UpdateSettingResponse, LatestEpisode, ClipPerformance and others. There the zne.w and zne.o calls become Util.unexpectedNull and Util.missingProperty. After that, the app.core declarations these names came from may no longer be used. That still needs a look before anything is removed.

Tests should cover several cases:
- With mlChaptersSetting present, the result comes from the plain constructor.
- With the key absent, the declared default applies through the defaults constructor.
- An explicit JSON null gives a null field rather than the default.
- Unknown keys are skipped without error.
- toJson writes the single mlChaptersSetting name and throws NullPointerException for a null value.
- A round trip keeps the value the same.